The archive browser's code is hard to follow because several names say something other than what the code does. The method called when the screen opens is named as if it shows an operation menu, but it only shows an "opening" progress dialog and starts loading the archive. The method named for unzipping only lists the entries of one folder. The field named pendingIndex holds the archive's kind (zip or rar), and handler2 has no clear meaning. I want these names, and the comments that mention them, to match what the code does, with no change in behaviour.

The current names in OpenArchiveActivity mislead anyone reading it. onCreate calls showOperationMenu, but that method only calls showProgressDialog with the opening string and starts an OpenArchiveLoadThread. No menu appears. startUnzipping clears entries and fills them with the archive entries that sit directly under the given path, matched by pathDepth. It extracts nothing. It runs from goBack, from onItemClick when a folder is entered, and from OpenArchiveHandler on message 1. extractAll receives fileAdapter.getSelectedItems() from onActivityResult, so it acts on the selection and not on the whole archive.

The worst one is pendingIndex. OpenArchiveLoadThread sets it to 1 when the file name ends in ".zip" and to 2 when it ends in ".rar". ExtractEntryThread and ExtractEntriesThread then read it to pick extractZipEntry or extractRarEntry. It is an archive type, not an index, and nothing about it is pending. Next to it, pendingEntry really is the entry waiting to be extracted, which makes the two names look like a matching pair when they are not. handler2 is the activity's OpenArchiveHandler. The "2" suffix is unclear and I can't tell what it is meant to set apart.

I'll rename them to describe the work they do: loadArchive, showEntries, extractSelected, archiveType and archiveHandler. pendingEntry keeps its name, because it is accurate. I thought about going further and replacing the 1 and 2 with named constants or an enum. That would also mean changing the comparisons in both extraction threads and the assignments in the load thread. I'd rather keep this step a pure rename, so the int values and every comparison stay exactly as they are. A type cleanup can come later as its own change.

The renames cross class boundaries, so every caller has to move at the same time. OpenArchiveHandler calls startUnzipping for message 1. OpenArchiveLoadThread assigns pendingIndex and sends message 1 through handler2. ExtractEntryThread reads pendingIndex and sends message 2 through handler2. ExtractEntriesThread reads pendingIndex in two places. The comments that name the old identifiers must change too, or they will point at methods that no longer exist. That covers the depth-0 note in goBack, the adapter-replacement note, the note in onItemClick, the message 1 note in the handler, the suffix note in the load thread, and the message 2 note in ExtractEntryThread. The rest of the project still needs a look for other references to these names, for example reflection or keep rules.

Behaviour must not shift anywhere. Today, a file whose name has neither suffix lists nothing, keeps the old type value, and still gets message 1. ExtractEntryThread sends message 2 whichever type is set. After the rename each of those paths should run the same statements under the new names.

The compiler will catch any caller I miss. Beyond that, a test should confirm that loading a ".zip" sets the type to 1 and a ".rar" sets it to 2. It should check that after message 1 the list shows the entries at currentDir. Going into a folder and coming back out should restore the same entries and scroll position. Extracting a selection should still take the matching zip or rar path and show the same progress count.